The timetable screens parse each period of each weekday out of the server's JSON. The variable that holds each period is named as if it were a fee record. This happens in every day's loop in the teacher timetable, and the same copy appears in the admin and student timetable screens.

Anyone reading or changing this parsing is misled about what the data is. I want the per-period variable in all three screens to be named for what it holds. Nothing the user sees should change: the same grids, in the same order, with the same click behaviour.

Right now `TeacherTimeTable` handles each weekday, Monday through Saturday, in its own block. Each block sizes four parallel arrays from the day's JSON array: period time, subject, teacher/facility and timetable id. A loop then calls `getJSONObject` for each index and fills all four arrays at that index with `getString` on "PeriodTime", "Subject", "TeacherFacility" and "TimeTableId". Afterwards it builds a `CustomGridViewTimeTable` from those arrays and sets it on that day's grid. The object pulled out on every pass is called `objFeeJson`, yet it holds one timetable period and has nothing to do with fees. It is unclear why it carries that name. The effect is simply that it reads wrong.

The problem is only legibility. The Monday block already has comments explaining two things: that a period missing any of the four keys throws and skips the rest of that day, and that the adapter and the click listener share the same arrays. A reader who has followed that reasoning and then meets a "fee" object has to stop and check whether some other payload is involved. Naming the variable after periods makes the loop say what it does.

The code also suggests a larger job. The six day blocks are near-copies and could become one helper that takes a JSON array and returns the four arrays. I'm not doing that here. Pulling them together would change where the `JSONException` is thrown and caught. According to the Monday comment, a bad period today skips only the rest of that day while later days still run, and I don't want to risk changing that behaviour as a side effect of a naming fix. Renaming inside each loop body leaves control flow, indices and the comments exactly as they are.

The rename is safe within its scope. Each declaration sits inside its own `for` body, so the six copies don't clash with one another. The new name only needs to avoid shadowing a field or another local in the same method, and I'll confirm that against the whole class before I finish. The index variables stay as they are: `p` here, `j` in `AdminStudentTimeTable`, `i1` in `StudentTimeTable`. Renaming those too would only add noise. In `StudentTimeTable` the loop declares the object as null and assigns it on the next line. I'll keep that shape and change only the name, so this stays a pure rename.

Because the same parsing pattern is repeated in `AdminStudentTimeTable` and `StudentTimeTable`, I'll rename the variable in every day's loop there as well. If only one screen changes, the misleading name survives in the others and the screens no longer look alike. The existing comments about index alignment and the missing-key case stay word for word. After the change I'll search the project for any leftover `objFeeJson` in timetable code, while leaving real fee-handling code alone.

There is nothing new for a test to check in behaviour. The build has to compile, which catches any missed reference to the old name. If a parsing test exists or gets added, it should fix the current contract. A day array whose periods have all four keys should produce arrays in the same order as the JSON, with each `TimeTableId` at the same index as its grid cell. A period that is missing a key should leave that day's grid unpopulated while the following days still fill in. That test should pass the same way before and after the rename.